Several Robolectric tests, including SessionSyncTest, build the same "remote" chat frame by hand whenever a fake peer sends me something. The sender id, token, terminal, local message id and timestamp are repeated every time. Each test should state only what differs (content type, target conversation, content) so these tests read clearly and stay consistent.

In SessionSyncTest, `say` builds a full `MessageHead.LkMessageHead` on its own. It sets cmd 4, handle "remote", terminal "Android", the sender's mobile token, content type 11000, the text, sender and receiver ids, conversation id and type PRIVATE, a "android"+nanoTime local id and the current timestamp, then serializes it and passes the bytes to `LocalServer.Peer.send`. DeletionSyncTest, ConversationFragmentTest, ForwardActivityTest, ShowChatImagesActivityTest and VoiceCallManagerTest carry near-identical copies. The peer already knows its own user, so the sender fields and token are redundant at each call site.

I'm giving `LocalServer.Peer` a `message(contentType, conversationId, conversationType)` builder that fills in the common fields from the peer's user. I'm also letting `send` accept a builder, so callers can chain `setContent` or `setBusinessBody` without calling `build().toByteArray()`. Then the `send` call in `say` becomes a single line and the `MessageHead` import goes. Receiver id must still equal the conversation id for private chats, as before. Each local id must stay unique per frame. The existing tests, which check that 17001 acks arrive and that sessions sync, should pass unchanged and are enough to pin down the behaviour.